The recoil constant in the optical refractor hull mod is misspelled as "INREASE" instead of "INCREASE". The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, with game behavior unchanged.

The class declares a public static final float of 10 named RECOIL_INREASE_PERCENT. It is used when beamNotNum is nonzero, where the max recoil multiplier is modified by that value times beamNotNum. The name is just a typo. Because it is public, anything outside this class that refers to it would break on a rename. No other code file changes, so I expect nothing else references it, but that is worth a quick search. The other percentage constants, DAMAGE_BONUS_PERCENT, RANGE_BONUS_PERCENT and FIRERATE_REDUCTION_PERCENT, are already spelled correctly.

I'll rename the constant at its declaration and at its single use, and keep the value at 10, so the recoil change stays the same per non-beam weapon. I won't touch the fire-rate multiplier logic or the comment about it going to zero or below with 20 or more weapons. Compiling is enough to check the rename. I don't expect any behavior change.